The EvilDragon monster thread, and the Spirit thread that works the same way, import the MIDP Canvas class only so they can cast the game canvas before asking it to repaint after each move. This ties the monster logic to the phone UI toolkit for no real gain and clutters four movement branches. I want these threads to refresh the screen through the game canvas reference they already hold, with no Canvas import or cast. Redraw behaviour must not change: every step, and a killed dragon's removal, still shows at once.

Right now, each of EvilDragon's four movement branches (up, down, left and right) ends the same way. It clears the old cell with setChangel, and it also clears the dragon's spot with setLocation when the value there does not meet the condition. Then it calls ((Canvas) gameCanvas).repaint() and breaks. One left-move branch has its own check: it compares the string form of getLocation with endsWith("1") and endsWith("2") to decide whether the killed dragon is wiped from the grid before the repaint. The only reason the file imports javax.microedition.lcdui.Canvas is that cast. Spirit has the same pattern in one place.

The cast adds nothing if the declared type of gameCanvas already exposes repaint(). That is probably the case, since the game canvas is almost certainly a Canvas subclass, but I still need to check its declaration so the plain call compiles. If it does, calling gameCanvas.repaint() directly goes to the same method, so nothing changes at runtime. Dropping the import then removes the monster classes' only direct link to lcdui. I could leave the cast in place, or wrap the redraw in a new helper on the canvas. The first keeps the needless coupling. The second adds API for a one-line call that already exists, so I'm going with the direct call.

I'll make the same edit in Spirit so neither thread keeps the import. The grid updates and conditions around each repaint stay exactly as they are. Only the receiver expression changes. To confirm, I'll check that both classes compile without the import. Then I'll play through a dragon moving in all four directions, and through one being killed, to make sure the screen still redraws each time and the dead dragon's cell is cleared only when the endsWith checks say so.